When the topics tab (MainActivity_Mozoat) cannot reach the backend, the user is left looking at a spinner, apparently with no sign that anything went wrong. A failed load should stop the spinner and show the usual "با خطا مواجهه شدم" error toast, so people know to retry.

The topics tab starts a fetch and shows R.id.progressBar while it waits. The existing test only covers the success path: the first page loads, and scrolling to position 9 brings the count to 20. Nothing checks what happens on failure. The error path probably neither hides the spinner nor shows a toast, which is why the user gets an endless spinner. Other list screens have the same problem. The tag, category and search lists and the related tab in question detail all get the same treatment, and QuestionsTagActivity now also takes its queue from AppController rather than building a new one.

The fix belongs in the topics screen's error listener. It should set the spinner to GONE and show the shared error text, matching the other screens so the wording stays the same everywhere. The new test calls backendDown() and then starts the tab. It waits until lastToast() equals "با خطا مواجهه شدم" and then asserts that progressBar is GONE. Waiting for the toast first keeps the visibility check from running before the request has failed.